Board behaviour goes almost untested: turn order, hand refilling and final scoring have no tests. Also, when the computer plays a card from beyond the five visible hand slots, the hand is reshuffled as if a visible slot had emptied. I want that fixed and these rules covered by tests.

In handWithout, the used card is removed at its index. If more than five cards remain, the card at slot 5 is moved into that index. But when the computer takes a card at index 5 or higher, nothing in the visible hand was emptied. The code still pulls slot 5 into that spot, so the hand order gets rearranged for no reason. I'll skip the refill when index is at least 5 and update the doc comment. The visible-slot path stays as it is.

For the Robolectric tests I need a Board with a real AnalyticsHelper from the test application, and a short way to get SuitedCards from names like "Q Hearts". I'm putting both in the shared test helper file. The card lookup matches on toString against Deck.createFullDeck(). The tests should pin down three things. Turns alternate, except when card counts differ. The used slot is refilled and then left null once hidden cards run out. Taking a hidden card leaves no hole. A full game should also be checked for both a draw and a win.